The brush-driven effects in the filter panel, Paint and Pixelize, are not reliable. A stroke dragged over the picture should change the picture along its path only, the eraser should be able to take a stroke back, Cancel should restore the picture, and Pixelize should work on a picture large enough for its blocks to show. Today the stroke image and the first view of the panel do not behave this way, and no tests cover brush painting. That lets this core editing path break without anyone noticing. The wanted outcome is working brush effects, with tests that pin each behaviour down.

In the filter renderer, the history document's proxy is cast to a TimImageProxy and used as the stroke image in sourceImages[IMAGE_STROKE]. That proxy only describes the stroke's size and format. StrokeRenderer is what fills the stroke pixels, from the history's canvas. Using the history's own object as the stroke image probably mixes the descriptor with the rendered data. My fix is to read the width, height and low flags from that proxy and build a new TimImageProxy with them. The existing flags check (greater than 1) then runs on the new proxy, and it carries the same flags. I prefer this to changing what the history hands out, because the history's proxy stays a plain format descriptor and the renderer owns its own stroke image.

There is a second gap in the same setup method. After updateTransform, the renderer registers itself as the zoom listener but never invalidates. The first view render can then lack the tile the view shows until something else triggers a redraw. Calling invalidateOrReset at the end of setup fixes that. It is cheap and only affects the start of the panel.

Next come the tests. EffectsTest's pick both chooses an effect and then applies or cancels through the FilterPanel. Brush tools need a step in between, so I split out a pickOnly that only selects the row in the menu. The paint helper uses it. If the top screen is already a BrushFilterTool, the helper reuses that panel, so a second call can switch to the eraser with selectBrush(1). Otherwise it clears the current effect and picks the new one. It then ticks the options controller twice, once at now and once far ahead, to finish the panel's opening zoom, since the host would normally draw those frames. After that it drags down column 5, from picture point (5,5) to (5,25). I map those points through the PanZoomListener's toViewPoint, so the stroke lands in picture coordinates whatever the zoom is.

The picture helper needs care. The old ramp was i % W * 6 shifted into red. Only the known W keeps that value inside a byte. Pixelize's block size grows with the picture, and a wider image is needed for blocks bigger than one stroke's worth. So open takes a width and OpenPictureTest gains an overload taking w and h. The ramp becomes i % width * 240 / width, which stays below 240 at any width and never spills into green. The doc comment wrongly says "grey ramp", and I fix it to say red.

The paint test applies the effect with the Done view (id 1). It then checks row 15 at column 5, which is on the stroke. That pixel must differ from before, and its red-minus-green must grow, because the paint is red. Column 39 on the same row must be unchanged, so the effect stays local. After onCancel, the pixel on the stroke must be back to its old value. The eraser test paints, erases the same path and applies. It then expects the whole picture to equal the original, which would catch any leftover partial alpha. The pixelize test opens 200 wide and checks column 5 changed and column 199 did not.

One risk is timing. settle is relied on between steps, and the zoom ticks must really end the opening animation before toViewPoint is read, or the drag would land in the wrong place.